The game wiki base address is fixed to the public site, so runs and tests cannot point the wiki page somewhere else, such as a local server. It should be overridable at runtime, falling back to the site's address. That lets a test check that a followed game's row opens that game's wiki.

Today GAME_WIKI_URL in WikiWebActivity's companion is a compile-time const holding the site's game wiki base. Callers append a game id to it. Because it is const, nothing can change it at runtime, and a Robolectric test that drives My games → 已关注 has no way to make the WebView load a predictable local address. I want to read a system property, yiyuan.wiki.url, and fall back to the existing site string. A test can set a system property without touching build config, and other tests in this work already use the same pattern with yiyuan.web.homeUrl. The catch is that a const val can't be computed, so the field becomes a val with a getter. That way it is read on every access rather than once at class load, and a test's setProperty and clearProperty take effect immediately.

Dropping const means any Java caller, or a place that needs a constant expression, probably needs a look, since those would break. Callers that only concatenate should be fine. The property value has to end with a slash, as the default does. The test should follow a game, open the 已关注 tab, and click the row. It should then assert that the WebView loaded the override base plus the game id. It also clears the property afterwards so other tests see the default.